The post-hair screen talks to the backend through task marks whose names say nothing about what they do. Loading a page of the user's hair posts uses a mark called Transfer, fetched from the pool by getShareModel. Deleting a post uses Voucher, fetched by getContactListModel. Anyone reading the fragment cannot tell which request a result belongs to, and the pool getters point at unrelated features. The screen's behaviour should stay exactly the same, but the marks it uses should be named after the post-hair list query and the post-hair delete.

Today PostHairFragment.loadPage takes a Transfer from businessModule.getTaskMarkPool().getShareModel() and passes it to queryPostHairList. onActionResult treats a Transfer with task status 0 as success. On success it reads getMyPosts from the cache manager and shows the empty view when the list is null or empty. The delete path takes a Voucher from getContactListModel, calls deletePostHair, and checks that the result is a Voucher with status 0. It then walks adapter.getPostList() from the end so the indices it has not yet visited stay valid.

The logic is fine. The problem is naming. "Share" and "contact list" have nothing to do with post-hair, so the instanceof checks read as if the fragment handles foreign results. The same cleanup is going on across the request package, for example Profit becoming UserInfoMark and Shipment becoming FocusCircleMark. So I'm using PostHairListMark and DeletePostHairMark with matching pool getters, getPostHairListMark and getDeletePostHairMark, rather than adding comments or local aliases. Renaming the types themselves keeps every caller consistent and matches the rest of the package.

The classes are renamed, not replaced, so each instanceof check still identifies exactly the result it did before. The rename has to reach the request classes, the task mark pool getters, the service wrapper signatures for queryPostHairList and deletePostHair, and probably whatever code dispatches results by type. I also need to search for any other users of getShareModel and getContactListModel so none keep the old names. A test should pin down three things. A successful list load should still fill the list or show the empty view. A successful delete should still remove the matching items from the adapter. A non-zero status should still clear the list and show the error view on the list path.